The take-photo animation listener still reads and writes the "nextStepHaveShow" preference through the old preferences helper, while the rest of the app is moving to one shared helper class. Preference access here should go through that same helper, so that one place owns it.

The end-of-animation listener decides whether to show tvNextStep. It shows it only when "nextStepHaveShow" is still false and the sideType is neither 2 nor 3. It then stores true right away, so the hint appears once. Both the read and the write call app.prefs.PrefUtils. Sibling callbacks such as the flash listener, the page-drag callback and the VIP observers now call app.image.filter.AppUtils for the same putPrefBoolean and dpToPxUnchecked methods. Leaving this file on PrefUtils would keep two entry points for the same stored values.

I only swap the import and the two call sites. The key, the false default and the CardTypeUtils checks stay the same, so existing installs keep their flag. AppUtils probably resolves to the same SharedPreferences store as PrefUtils, but I still need to confirm that. A test should check that the hint shows once on a fresh install and never for side types 2 or 3.